In IdmInfo, getToken and getTokenJson each copy the preference value into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged. The same cleanup applies in other places such as MucSdk.uid.

Both getToken and getTokenJson guard on TextUtils.isEmpty(account). When the account is set, they read from PreferencesProvider.getPreferences(account, 2). getToken reads KEY and getTokenJson reads ALL_KEY, each with "" as the default. The result goes into a local named idmToken that is returned immediately. The local adds nothing: it is not logged, checked or changed. So I return the getString call directly. The same pattern exists in MucSdk.uid, where the returned uid sits inside a try block. Returning it directly there keeps the exception path unchanged, because the catch still falls through to the INSTANCE fallback.

The edge cases stay as they are. An empty or null account still returns "", and a missing preference still yields the "" default. Nothing new calls these methods, and no signatures change, so callers need no update. This is a pure refactor. A small test could confirm that both methods still return "" for an empty account and return the stored value for a populated one.